Intent extra keys and a broadcast action are typed out as raw strings in several places, for example "type_activity" in the auth screen's result. A typo on one side would silently break the hand-off. Each key should live in one shared place so senders and receivers cannot drift apart.

Right now `getIntentScreen` in AuthActivity puts the chosen type under the literal "type_activity". MainHomePresenter reads that same literal and compares the value against the strings "ARG_INDIVIDUAL" and "ARG_ORGANIZATION". The same pattern appears elsewhere. "FILTER_APPLY_EXTRA" and "FILTER_REQUEST_NUMBER_EXTRA" pass between the filter activities and their callers. "SERVICES" and the action "BR_OPEN_SERVICESrelease" pass between MainHomeActivity and the receiver in ServicesListFragment. Nothing ties a sender to its receiver, so a mismatch would compile and then fail quietly.

I'll move these keys into shared constants in ParamsUtils and use them on both ends. I'll also have the presenter compare against AuthContract.View's ARG_INDIVIDUAL and ARG_ORGANIZATION, though I still need to confirm those hold the same values the auth screen sends. Each constant must keep the exact string it replaces, especially the odd "release"-suffixed action, so nothing changes at runtime. I also need to check that no other caller still uses the old literals. A test should confirm that AuthActivity's result intent, read through the presenter, still triggers `onOpenIndividualScreen` and `onOpenOrganizationScreen`.